When the startup screen is closed during the ad countdown, the countdown can keep running and later try to open the main page after the screen is gone. Closing the screen should stop the countdown cleanly. The countdown should also never miss its end and keep ticking.

Right now the startup screen drives its ad countdown through a handler. Each COUNT_DOWN message lowers countDownTime by one and updates the skip text through the weak activity reference. When the count equals exactly zero it sends GO_MAIN_PAGE. Otherwise it posts another COUNT_DOWN one second later. onDestroy only calls super and logs, so delayed messages stay queued after the activity is destroyed. The weak reference avoids a hard leak, but a tick that is already pending can still fire and jump to the main page from a screen that no longer exists. I'll clear everything queued on mHandler in onDestroy by calling removeCallbacksAndMessages(null), using a null-safe call.

The exact equality check is fragile. If countDownTime ever starts at zero or below, or gets lowered somewhere else, for example by the skip path, it steps past zero and the loop posts ticks forever. Using less-than-or-equal makes the end condition hold however the count arrives there. I'll take the simple condition change rather than adding an extra finished flag. A test should check that destroying the activity mid-countdown leaves no pending messages. It should also check that a starting count of zero or less goes straight to the main page.